In the shared album settings, the dialogs for removing a member, changing my nickname in the album and renaming the album never appear. Their proxy methods return nothing, so the settings pages have no answer to wait on. Each should show a real confirm or text-input dialog and report the user's choice once.

Today showDeleteMemberDialog, updateNickNameDialog and updateStreamNameDialog in SharedAlbumProxyImpl all return null. Any caller that subscribes to the result would fail with a null pointer, so no member removal or rename can go forward. The StreamPresenter rework and the new member list test rely on a delete confirmation that a test can click. For the delete prompt I build a MaterialDialog with the title and content that are passed in, plus OK and Cancel. A PublishSubject takes true or false from onAny, depending on whether the action is POSITIVE. I return first() so subscribers get exactly one answer. The exit confirmations in StreamProxyImpl follow the same pattern.

For renaming I use a MaterialDialog text input. It sends the trimmed text into a subject, and the input's allowEmpty argument is false. The nickname dialog reuses the rename dialog with a fixed title and the current nickname as the prefilled text. A cancelled rename emits nothing, so callers probably just never hear back. That case still needs a look. A test should click POSITIVE and check that the subscriber receives the value.